The preferences are opened with a bare literal 0 as the mode, and a comment is needed to explain that it means private. The code should say what it means directly in both places where preferences are read and written, so the intent is clear without the comment.

Right now MainActivity calls getSharedPreferences(PREFERENCES, 0) in two places: once when loading currentURL, currentPort and currentParams at startup, and again in onStop when saving them through an editor. The load site carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is correct. The trouble is that the magic number needs that explanation, and the onStop call has none. I'll pass the named constant MODE_PRIVATE at both calls. MODE_PRIVATE has the value 0, so the mode and the behaviour stay the same. Then I'll trim the comment to keep only the useful part, that the resource strings are defaults until onStop saves values under the same three keys.

Both call sites have to change together so they stay visibly consistent. MODE_PRIVATE can probably be used unqualified here, since the activity inherits it through Context. Nothing else in the class depends on the mode argument. No new test is needed beyond checking that the saved URL, port and params still come back after a stop and restart.